The trading test in TradingRxAndCartTest that sends a writeRx prescription and expects PrescribeActivity to be started with request code 666 is unreliable. It can pick up an activity the screen launched earlier instead of the one the prescription causes. The test should check only the launch that follows the writeRx message. A leftover debug print should also go.

Right now the test creates the ShadowActivity for the screen only after the till sends writeRx. It then waits until peekNextStartedActivityForResult is non-null and takes the next started-for-result intent. The problem is that the queue may already hold intents the screen started for result before this step. If so, runUntil returns at once and the test asserts against the wrong intent. The System.out "DEBUG" line that prints apply.intent and the following queue entry was probably added while chasing this.

I will get the shadow before sending writeRx and drain the queue with getNextStartedActivityForResult until it returns null. After that, the only intent that can appear is the one caused by the prescription. Draining is better than skipping a fixed number of entries because it does not depend on how many launches happened earlier. Then I remove the debug print. The test should still check request code 666 and the PrescribeActivity component.